Tidy the comments in the colour dot adapter. The class description takes three lines where one will do. An inline remark in the binding code restates what the visibility call already makes plain. Behaviour must stay exactly the same: the selected dot still shows its mark, others do not.

ColorAdapter extends StkProviderMultiAdapter for ColorBean items. Its provider's convert casts the item and paints the CircleRelativeLayout with Color.parseColor of the bean's value. It then calls holder.setVisible on vColorItemSel with isSelected(). The class Javadoc is a single sentence spread across three lines, so it reads better as a one-line comment. The inline comment before setVisible says the mark is set in both states so recycled views are reset. That is true, but the call passes the boolean directly, so the note adds little. Removing it is purely cosmetic.

I keep the setVisible call exactly as it is. An if-only-when-selected form would bring back the stale mark on recycled rows. No logic changes, so no new test is needed. If there is an existing check that unselected items hide the mark, it should still pass unchanged.